Several Robolectric test classes, and the start command that hosts the app, each carry their own copy of the same scaffolding. One copy starts the local translation server and sets or clears the "translator.server" system property. Another idles the main looper in steps until the next screen is started. A third polls a condition with sleeps and a timeout. These copies differ in small ways: one counts iterations, one counts milliseconds, one forgets to clear the property. The test suite should do each of these things one way, in one place, so that a fix or timeout change applies everywhere.

Right now StartApp uses a static LocalServer that is started in a @BeforeClass method before the app starts, publishes its url() through System.setProperty("translator.server"), and stops it in @AfterClass without ever clearing the property. Its screen loop waits for the next started activity by idling the main looper 100 ms at a time, for at most 30 000 ms of the screen's clock, and calling shadowOf(activity).getNextStartedActivity() each time. SplashActivityTest runs the same loop counted as 300 iterations. TranslateFragmentTest and SettingActivityTest each start their own server and hand-roll an idle-and-sleep poll with a 10 s wall-clock deadline.

I'm moving these into a small testsupport package. LocalServerRule is a JUnit rule that owns the server's lifetime and the property. That way it can be a @ClassRule in StartApp, which needs the server before the app's Application comes up and for the whole run, and a per-test @Rule elsewhere. A rule instead of a shared base class lets each test keep its own runner annotations and superclass, and the teardown, including clearing the property, runs even when a test fails. MainLooper.nextScreen(activity) replaces the stepped-clock loop, and MainLooper.idleUntil replaces the sleep-polling loop. Plain idle calls become the static ShadowLooper.idleMainLooper, so the local idle() helpers and the Looper and TimeUnit imports go away.

One detail matters for StartApp. It passes the returned intent into the next loop iteration and stops when there is none, so nextScreen must return null on timeout rather than throw, and it must keep the 100 ms step and the 30 s clock limit. Otherwise the screen walk and the splash routing could change. The other test files need the same import cleanup. Running the existing SplashActivityTest, TranslateFragmentTest and SettingActivityTest unchanged in their assertions pins down that behaviour is preserved.